Logging in AccountServiceMessage and the other pelvitec classes still goes through the old Z7Logger type. Some classes import it from app.logging and others from app.core.logging. The codebase should use one logger, AppLogger from app.logging, everywhere, so that logging is consistent and the old type can be retired. What gets logged and the logger category names should stay as they are.

AccountServiceMessage holds an unused instance field typed as Z7Logger, obtained through Z7Logger.getLogger with the category "com.pelvitec.setting.Z7AccountServiceMessage". Its write and read paths call the static Z7Logger.warn when they catch an IOException, then set WRITE_ERROR or READ_ERROR. I want this class to use AppLogger from app.logging instead. The import, the field type, the getLogger call and both warn calls change. The category string and the warning messages stay exactly as they are, because existing log configuration and anyone grepping logs probably depend on those names. The Z7 prefixes inside strings are data, not type references.

This is a rename across many files, not a local fix. ServiceState, ArrayMap, the sync2 classes, ContactRecord and the provisioning classes all move to AppLogger as well. The provisioning ones currently import app.core.logging.Z7Logger, so they need their package corrected too. AppLogger probably exposes the same static warn, trace, isTraceEnabled and getLogger API, but I still need to check that. A compile of the whole tree is the main test: it should show no remaining Z7Logger references. A read/write round trip on AccountServiceMessage should still return the same result codes.